The dashboard finds the savings account by a bare numeric predefined type, as other account lookups across the app do. These unnamed codes are hard to read and easy to mistype. The lookup should name the account type it means, without changing which account it returns.

In Fragment_Dashboard, the 24-hour transaction check calls AccountDAO.selectByPredefinedType with the wallet id and the literal 105L. It then builds a filter on that account's id and counts its recent transactions. Nothing in this spot says that 105 means the income savings account. The same kind of raw codes, such as 101L, 102L, 201L and 202L, appear in FilterHelper, ApplicationUpgradeHelper and the installment activity. I am replacing them together with named constants on Account, so this call uses Account.KEY_TYPE_INCOME_SAVING. A local constant in the fragment would only spread the mapping further. Keeping the names on Account keeps each code defined once, next to the entity it describes.

This is a pure rename. The constant must keep the same long value, 105, so the query returns the same account. The result still goes straight into savingAccount.getAccountId() with no null check, as it does now, and that behavior is unchanged. A test should pin each constant to its old number, for example that KEY_TYPE_INCOME_SAVING equals 105L, and check that the dashboard count still uses the same account.